The screen-content class that draws the install, Wi-Fi password and Wi-Fi scan screens still calls its helpers and reads its state through short, unclear names: single-letter state fields, callback classes told apart only by an index, and composables whose purpose cannot be guessed from the call site. Reading or changing these screens means tracing each call elsewhere to learn what it does. The class should use the descriptive, named composables, state types, callbacks and view-model base type the project now provides. What the screens show and how they behave must stay exactly the same.

Today this class builds several screens from one switch on screenIndex. The constructor takes a k4.b_2 view model. The description text is drawn through C1.b_2.x. The password screen casts its state to A5.f_2 and reads fields c, d and e. The scan screen casts to B5.i_2 and reads b. Button and field handlers are built from B5.f_2, B5.b_2, A5.b_2 and p5.f_2, and the banner and network row come from Z4_2.c and Z4_2.e. Behaviour is not at fault. The difficulty is that nothing at these call sites says what a field or helper means, so the comments have to explain it.

The project now has named counterparts. I will use them here one for one. The constructor takes app.di.BaseViewModel, and the field stays Object and is cast where it is used, as the Javadoc already says. The description card becomes ScreenComposablesKt.DescriptionCard. The labeled field becomes ComposeScreensKt.LabeledInputField. The banner and network row move to ComposeHelpers.ScanStatusBanner and ComposeHelpers.WifiNetworkItem, so the X4_2 and Z4_2 imports can go. The password state becomes WifiPasswordScreenState with password, passwordError and showGeneralError in place of c, d and e. The scan state becomes WifiScanScreenState with scanResults in place of b. The handlers become WifiPasswordButtonAction, WifiScanRescanLambda and WifiScanActionLambda. I keep the same constructor arguments for each, including the index values 0, 1 and 2.

I could rename the classes and leave the calls as they are, or wrap the old helpers behind new names inside this file. Either way this class would still call the old helpers, and a second set of names would sit beside the first. Calling the named types directly keeps one name per idea. Every other argument stays the same, including the composer flags and the defaults bitmask, which these calls still pass by hand, so the rendering paths are not disturbed.

The labeled input callback needs care. It was a p5.f_2 instance. Now I pass AlvaTroCallbacks(2, model) as a method reference to invoke, because LabeledInputField probably expects a function type and not that class. I still need to confirm that the reference adapts to the expected parameter type and calls the same logic with the same index. For the password state, the old flag d becomes passwordError and goes to the field. The old e becomes showGeneralError and goes to the button in the same position as before. The empty-password check keeps its rule: an empty password sets isEmpty to 1, otherwise 0. The scan screen keeps its three branches, chosen by whether scanResults is empty, non-empty or null. A few nearby comments still mention password.c, scanState.b, B5.f_2 and B5.b_2, and they should probably be reworded to use the new names.

Other files change alongside this one. The WifiScanComposableLambda route content loses its second mode and now passes its navigation callback as a method reference. LocationRetryPoller gains a Java-facing factory. The renamed types themselves are defined elsewhere. I also need to check that every other caller of this constructor passes a BaseViewModel.

A test should cover each screen index this class draws. For the password screen it should check both results of the empty-password rule, that passwordError reaches the field, and that showGeneralError reaches the button. For the scan screen it should check all three states of scanResults and that each button builds its handler with the right view model, the editable flag and the index. It should also check that typing in the field still reaches WifiPasswordScreenViewModel through the callback.